This DI setup file still builds its definitions from the app's own wrapper types for definitions, bindings, instance factories, the module and the scope registry, not from Koin's classes. The other module files are moving to Koin's types. This one should resolve to Koin directly too, so every module registers the same way and the duplicate in-app layer can eventually be dropped.

Today the file imports `DefinitionEntry` and `ScopeBinding` from `app.dispatch`, `NewInstanceFactory` and `SingleFactory` from `app.instance`, `SessionRegistry` from `session`, and `KoinScope` from `app.registry`. Each of these mirrors a Koin concept: `BeanDefinition`, `KoinDefinition`, `FactoryInstanceFactory`, `SingleInstanceFactory`, `Module` and `ScopeRegistry`. I plan to import the Koin classes under the existing local names with `as` aliases rather than renaming every use in the file. That keeps the body readable next to the sibling module files, which use the same aliasing, and it keeps this step small.

Aliasing only swaps the types, so the call sites still need checking against Koin's signatures. The old instance factories were probably built with an extra integer argument, while Koin's factories take just the definition. Registration in the sibling files goes through `indexPrimaryType`, and `BeanDefinition` is given `definition =` and `kind =` by name. The root qualifier also needs a look. One sibling file uses `ScopeRegistry.rootScopeQualifier`, while another notes that it is internal to Koin and uses `named("_root_")` instead. Whatever `KoinScope` is used for here has to compile against Koin's visibility. A test should load the module, resolve each registered type, confirm that singletons return the same instance and factories return new ones, and confirm that secondary interfaces added with `binds` still resolve.